The fragments that show the home grid and the article list wire their item clicks through the adapter library using opaque names: a method called `S`, a listener type `d_2` from a package `d`, and a callback method `a`. Nobody can tell from the code what these do, and they may not match the adapter library's public API. Item taps should be registered through the library's documented item-click listener, so the code is readable and compiles against the published library. Click behaviour itself must stay the same.

Right now this fragment registers two click handlers. One is on `gridAdapter`, a three-column grid, and it stores the tapped position in `pendingPosition` for `openPendingItem` to resolve later. The other is on `listAdapter`, a single-column list, and it casts `adapter.getItem(position)` to `DataModel`, stores it in `selectedModel` and calls `showAd()`. Both handlers go through `S(new d_2(){ a(...) })`. The callback signature is BaseQuickAdapter, View and int, which is the shape of the library's item-click listener. So I read `S` as the setter for it and `d_2.a` as `onItemClick`, but the names say nothing about that.

I'm replacing the import with `com.chad.library.adapter.base.listener.OnItemClickListener`, calling `setOnItemClickListener` and overriding `onItemClick`. The parameters and bodies stay identical, so what happens on a tap doesn't change. I considered wrapping everything in a helper or a lambda. I'm keeping the anonymous classes instead, because that keeps the edit mechanical and leaves the existing comments where they are.

The same pattern is in `Tab2Frament`, and it needs the identical rename there. Other adapters or fragments probably still use `S`/`d_2` or similar short names, and I still need to search for those, because a mix of old and new calls could fail to compile. It's also worth confirming the library version on the classpath really exposes `listener.OnItemClickListener`. A check should tap a grid cell and confirm the correct article opens through `openPendingItem`. It should tap a list row and confirm `selectedModel` matches the row and the ad still shows.